When the lock screen feature is on, a reboot on pre-API-26 devices brings up the lock screen overlay straight away instead of arming the screen-on trigger. The overlay should only appear when the screen turns on, the same as after turning the feature on from the app's menus.

On SDK versions below 26, `BootUpReceiver` calls `startService` with `LockScreenService`, which is the overlay itself. The overlay is supposed to be started by `LockScreenReceiver` in response to screen events. So at boot the app skips the trigger and shows the overlay directly. It probably never keeps a long-lived screen-on listener either. The menu toggles in `NavigationMenuRadar`, `NavigationDrawerFragment` and `MainActivity` have the same mix-up when starting and stopping. I will add a small sticky service in the service package. In `onCreate` it registers a `LockScreenReceiver` for `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT`, and in `onDestroy` it unregisters it.

I won't register the receiver from the boot receiver's context, because that registration would not outlive the broadcast. Folding the trigger into the overlay service would tie the trigger's lifetime to the overlay. Every start and stop site has to point at the new class, including `stopLockService` in `LockScreenPagerAdapter`. The manifest entry for the service still needs a look. The API 26+ path, which only registers the screen receiver, stays as it is. A Robolectric test should check two things. After the boot intent on SDK below 26, the started service is the trigger service, not `LockScreenService`. With the trigger armed, a screen-on broadcast starts the overlay.